The child row in the announcement receivers list no longer lines up with the current model and listener APIs. Tapping a child should open who has seen the announcement. The row should show how many of the child's guardians have seen it, plus a summary of those guardians instead of a role. The binding must compile against the renamed colour helper.

Right now the child binding's click callback calls listener.onChildClick(child). The bound fields read child.getSeenCount() and child.getRole(), and the detail text colour comes from ViewDataBinding.getColorFromResourceId. The listener and model now express this differently. The click on a child row is a "seen by" action, so it should go to onSeenByClick. The count that matters is guardians who have seen the announcement, which is getGuardiansSeenCount(). The secondary line should be getGuardiansSummary() rather than a role. The group binding is being moved to getColorFromResource at the same time, and the contact person binding already uses it. So I switch this file to that name too instead of keeping an alias around.

The zero-count colour choice stays driven by the seen count. It now reflects guardians seen, so a child with no guardian views still gets the first colour. The null-child branch keeps its defaults. I should check that AnnouncementAttachedReceiversListener and AnnouncementSelectChild really expose these members, and that no caller still relies on onChildClick. A test should pin down that tapping a child fires onSeenByClick with that child. It should also check that the colour and text follow the guardians' seen count and summary, including the zero case.